The dialog classes and related code use numbered local and field names like message4, message5, appTrainImg1 and intent1. These names don't say what the values hold, which makes the code harder to read. They should get descriptive names, with no change in behavior.

In MessageDialog, readArguments casts the inherited message to String and stores it in the field message4. If the cast throws, the exception is only printed and the field stays null. initViews then puts that field into messageView. The name message4 says nothing about the value, and sibling dialogs have their own numbered copies (message3, message5) holding the same kind of text. I'll rename the field to messageText. That name is used consistently across MessageDialog, MessageDialogFragment and TextConfirmDialog, so each dialog reads the same way.

This is a pure rename, so the cast and the catch-and-print behavior stay exactly as they are. The comment naming the field has to be updated too, or it will point at a name that no longer exists. The same cleanup covers the numbered locals in AppApplication and PushDialogActivity. I should check for any other references, such as reflection or string lookups, though that's unlikely for a private field. Existing behavior is enough for tests: a String argument is displayed, and a non-String argument leaves the text null without crashing.